The waveform track painter works, but its locals and parameters have names like `part2`, `paint2`, `d`, `d2`, `j`, `i`, `pointF` and `pointF2`. They say nothing about what they hold. Worse, `loadPoints` takes a file path string named `mediaSource`, which shadows the `mediaSource` field that holds a media part. That makes the cache check easy to misread. I'd like the names to describe their contents so the class can be maintained and reviewed safely. The drawing output, the cache lookups and the public method signatures must stay exactly as they are.

The painter has a simple flow. `init` creates the bounds, grabs the `WaveformCache` singleton and sets up a filled `Paint`. `loadData` resolves the track's `Material` down to a `MediaPart2` source, stores it in `this.mediaSource` and requests a waveform. `loadPoints` pulls the samples for a path once the cache is ready. The path-building code then walks the samples to trace a closed area above `baseY`. The logic is fine. The problem is the naming. Locals like `part2`, `paint2`, `pointF2` and `longValue`, and parameters like `d`, `d2`, `j` and `i`, force the reader to work out what each one means from how it is used.

The worst case is `loadPoints(String mediaSource)`. The parameter is a file path, yet it has the same name as the `MediaPart2` field. The method then copies the field into a local `mediaPart2` just so it can reach it past the shadowing parameter. Someone reading `pathCache.isReady(mediaSource)` could easily think the field is being passed. I'll rename the parameter to `filePath`, drop the copy and test `this.mediaSource != null` directly. The local was only read once, in the condition, so reading the field there gives the same result.

I'm renaming rather than restructuring on purpose. The code hints at some larger cleanups. `loadPoints` keeps a local `pathCache` that shadows the field of the same name. `init` makes the paint through a temporary before assigning it. Pulling out a point-building helper or reworking the cache access would mix behaviour risk into what should be a purely readable change. So I'm folding the `paint2` temporary into a direct assignment, renaming locals and parameters, and leaving the local `pathCache` as it is. Method signatures keep their types and order, so callers of `setColor`, `setStartTime`, `setEndTime`, `timeToPixel`, `scaleTime` and `loadPoints` don't change. In `loadData`, `part2` becomes `material` and `part` stays.

The new names follow what the values are. `setColor` takes `color`. The setters take `startTime` and `endTime` and still assign through `this.`, so the parameter shadowing the field does no harm. `timeToPixel` takes `time`. `scaleTime` takes `time` and `pxPerSecond`, since the body divides milliseconds by 1000 and multiplies by that rate. In the path loop, `pointF` becomes `start`, `pointF2` becomes `point`, the truncated sample time becomes `time`, and the integer offset above the baseline becomes `height`. I'll keep the existing comments as they are. They still match once the names change.

The edge cases need to behave exactly as before. A null material or null media part still returns early and leaves `basePath` null. A cache that isn't ready, a missing entry, or an empty sample list still leaves points and `sampleScale` untouched. When cancelled, the loop still returns before `basePath` is assigned. The closing segments still drop to the baseline under the last point and go back to the start before `close()`. One thing to watch in the loop is that the new local `time` doesn't hide a field the loop depends on. It would only be a shadow, and the loop reads nothing else by that name, but it's worth a quick check. The other files shouldn't need to change, though I'll search for callers that pass named or reflective arguments just to be sure.

Tests should pin the behaviour down rather than the names. With the converter absent, `timeToPixel` on 2500 ms at 100 px/s should give 250. A sample with level 30, a scale of 75 and `itemWidth` 44 should sit 17 px above `baseY`. A built path should start and end on the baseline at x 0. `loadPoints` should fill nothing when no media part was set, even if the given path is ready in the cache.